In `enumerateSettings()`, the local variable that holds what `getPersistedSettings` returns for each device is called `persistentClaims`. That name does not describe the value, which makes the method harder to read and maintain. The variable should be named after what it actually holds.

`enumerateSettings()` declares a `Map` set to null. Inside the loop over devices, it fills that map from `getPersistedSettings(m_clientAddress, devName)` and passes it to `populateAttribute(devName, ...)`. The comment says the value is null when the device cannot be obtained. The variable is called `persistentClaims`, but it holds persisted settings. "Claims" is probably a leftover from other code and misleads anyone reading the method. Renaming it to `persistedSettings` makes it match the getter and the method's purpose.

This is a purely local rename. The variable is declared in this method and, in what I can see, used only at the assignment and the `populateAttribute` call, so nothing outside needs to change. I should still search the rest of the method for any other use of the old name before compiling. Behaviour stays the same, including the null case and the `EnumerationException` handling. A new test isn't needed, but the existing tests for this method should still pass.